Several `getOrNull(` calls carry a stray space after the opening parenthesis, in this enum entries list and in the media and ad utility code. This breaks the project's usual call formatting and clutters diffs. It should be cleaned up so the calls read consistently, with behaviour left unchanged.

In `EnumEntriesList`, both the contains check and the index lookup call `ArraysKt.getOrNull( this.entries, ...)` with a leading space inside the parentheses. The logic is sound. It looks up the entry by its ordinal and compares by identity, so a constant from another enum with the same ordinal is rejected, and the index lookup returns the ordinal or -1. Only the spacing is off. The same pattern shows up in `CollectionsKt.getOrNull( ...)` calls in `MediaSourceHandler`, `MediaHandler` and `AdUtils`, so I'm fixing all of them together rather than file by file.

I'm only touching whitespace. There are no renames, no reformatting of the surrounding ternaries, and the casts and identity comparisons stay as they are, so the diff stays easy to review. Other `getOrNull( ` occurrences probably exist elsewhere and are worth a search. No new test is needed. The existing behaviour should still compile and pass, and that includes contains and indexOf rejecting a foreign enum constant.